The profile view model decides whether to show guest mode by comparing the current user's id to a guest id constant on its own. That duplicates a rule other screens also need, and the inline comment hints it is already copied elsewhere, so the screens can drift apart. The profile screen should use the same shared notion of "is this a guest" as the rest of the app. It should also stop keeping public use-case fields it never reads after construction, and keep only what the factory and layout actually need.

Today `onUserChanged` sets `guestMode` by checking `me.getId() == User.GUEST_USER_ID`. The comment beside it says toolbar code answers the same question, so the rule lives in at least two places. I want one definition of "guest" on the user model, and here a top-level Kotlin function in the user package, reached from Java as `UserKt.isGuest(me)`. I prefer that to a new Java helper in this view model or a static on `User`, because a helper here would still leave the toolbar with its own copy. `isGuest` has to exist in the user Kotlin file with the same meaning as the id comparison. I still need to check whether the toolbar binding adapters should move to it in the same pass.

The constructor also stores `getMeUseCase`, `authInteractor`, `updateUserNewUseCase` and `avatarUpdateUseCase` in public fields. Inside the constructor, though, the subscription goes through the `getMeUseCase` parameter, not the field. I'll drop those four fields and their assignments and keep `updateUserStatusUseCase`. The comment says the factory and the layout use these members, so I must confirm that neither the generated binding nor the factory nor any other code reads the fields I remove. The constructor should keep taking the same arguments so the factory is unaffected.

The edge case is keeping the guest result the same. If `isGuest` compares the id against the same constant, behaviour does not change. A test should send a guest user and a normal user through the `observeMe` stream, then assert that `guestMode` becomes true and false, and that `user` and `statusDescription` still update.